Tapping an address in the user's address list opens the detail screen only because of an explicit Parcelable cast, with a comment warning that the click throws if Address ever stops being Parcelable. Passing the selected address should work without that cast or warning.

Right now onItemClick in UserAddressesActivity casts mAddressList.get(position) to Parcelable before calling putExtra. A cast like that usually forces overload resolution, probably because Address is, or was, usable as more than one extra type. The cast also ties this screen to a particular type for Address, which is what the comment warns about. This is part of a wider cleanup, alongside replacing a magic tab index and dropping a redundant double cast in the cart screen. I want to pass the element directly and let the compiler choose the putExtra overload that fits Address's declared type. That makes the Parcelable import unused, so it goes too.

The risk is that the reading side must match. AddressDetailActivity presumably reads the "address" extra with a Parcelable or Serializable getter, and I still need to check that it matches the overload that now resolves. If Address implements both interfaces, the call becomes ambiguous and will not compile. A test should tap a list item and confirm that the detail screen receives an address with the same fields.